The click-debouncing listener in the `a` package is a class named just `c`. At call sites such as the red packet button and the withdrawal rows, readers can't tell what it does without opening it. It needs a descriptive name so those screens read clearly and are easier to maintain.

The class `c` wraps another View.OnClickListener. Per its doc comment, it passes a click on unless that click follows the last one within half a second (INTERVAL is 500, and lastClick starts at -INTERVAL so the first tap goes through). In RedPacketActivity it guards btnView, and in WithdrawalsActivity it guards the title bar menu and the phone and pay rows. The single-letter name hides that purpose at every one of these sites. I'll rename it to NoDoubleClickListener. That means moving the file, renaming the class and its constructor, and updating each import and `new c(...)` call.

This is a pure rename. The interval, the wrapped-listener field and the click logic stay as they are. I still need to search the rest of the project for other users of `com.quavanor.wshare.a.c`, because any I miss will fail to compile. A debounce test should check that a second tap within 500 ms is dropped, and that a tap after that interval passes through.